The engine bridge has no link to the native engine, so it cannot create, set, delete or read the native interface handle that its base class expects. The bridge should own the native engine and let these handle operations reach the native layer.

The bridge extends EvInterface, and its constructor only calls super(context) and stores the context. The base class probably declares handle hooks such as IInitInterfaceHandleAddress, SetInterfaceHandleAddress, deleteInterfaceHandle and getJNIInterfaceHandleValue. The bridge does not override them, so no interface handle ever reaches native code. I plan to give the bridge a public final EvNative field, obtained once in the constructor through EvNative.getInstance(this, context, Ev). Each hook then forwards to the matching native call: IInitInterfaceHandle, ISetInterfaceHandle, IDeleteInterfaceHandle and IGetInterfaceHandleValue. Opening the native engine lazily inside each hook would make creation and lifetime harder to track.

One ordering question is whether Ev is already set when the field is assigned, since that happens right after super(context). This still needs a look in the base class. A test should check that the handle returned from init is the same value that set and get see afterwards, and that delete is passed the handle the caller gives it.